The menu click listener for file recovery no longer compiles because the shared base fragment class it takes now has a type parameter. The listener has to keep accepting any fragment built on that base, whatever binding it uses, so the popup menu actions keep working.

MenuClickListener takes a `BaseBindingFragment` and an `id`, and implements `PopupMenu.OnMenuItemClickListener`. Its KDoc says the fragment is later cast to a concrete type for file recovery, and that a fragment of another type makes the cast throw ClassCastException. `BaseBindingFragment` in `app.ui.base` is now generic, so using the raw name no longer compiles. The listener does not care which binding the fragment holds, so I declare the property as `BaseBindingFragment<*>`. A fixed type argument would tie it to one binding, and a type parameter on the listener would push generics onto every caller for no gain. The casts inside stay as they are, and the ClassCastException caveat still holds.

I also import `app.dropbox.actions.execute`. The body probably calls that extension now and I still need to check it resolves. Other places that use the base fragment need the same `<*>` projection, for example the back-press handler's cast. A test should build the listener with a fragment that uses a concrete binding and check that a menu click reaches the expected action.